When feedback is sent from the directions screen, the result handling is fragile. If the screen has already been detached when the server replies, the app can crash. If the reply lacks a usable SendJpdataFeedbackResult value, the user gets no message at all. The user should always see a clear "feedback not sent" toast when the outcome is unknown, and a late reply must never crash the app.

Right now onJsonResponse calls getActivity().runOnUiThread directly. If the fragment is detached by the time the callback arrives, getActivity() returns null and this throws. Inside the Runnable, the fragment's getString and getActivity() are called again, so detachment between posting and running is also a risk. Only JSONException is caught, and in that case the code just prints a stack trace with no toast. A missing or non-boolean SendJpdataFeedbackResult therefore leaves the user with no feedback.

My plan is to grab the activity once into a final local and return early if it is null. Then I will use that reference for getString and Toast, so the Runnable no longer depends on the fragment still being attached. I am widening the catch to Exception so that any failure while reading the response falls back to the not-sent toast, which also means the JSONException import goes away. I also need to update the comment to describe the new behaviour.

Tests should cover three things: a null activity returns without error, a true result shows the sent toast, and both a missing key and a null value show the not-sent toast.